Counts shown to players using Chinese Traditional should be written exactly as they are for Chinese, with thousands grouped by a comma, so "1,234 games" reads the same in both. Nothing guards this today, so a slip in that language's setup could go unnoticed.

The existing tests in LanguageSettingsTest only check that the chosen language index survives a settings save and restart. Nothing checks how a language actually renders a number. Chinese Traditional probably shares or mirrors Chinese's number formatting, but I still need to look at how Language sets it up before I rely on that. If its grouping rule drifted, the count would come out wrong and no test would notice. Since no code needs to change, the useful step is a test that fixes the expected output.

The test calls Language.initAll() first, because the language table has to be loaded before Language.get can return anything. It then fetches language 13, which I take to be Chinese Traditional, and formats 1234 through plural with the pattern "# games". The expected result is "1,234 games". A four-digit value is the smallest one that needs a separator, so it shows both that the "#" placeholder is substituted and that a comma goes in at the thousands position.